The round container layouts (relative, linear and frame) still depend on an old corner helper and its marker interface, which the rest of the project no longer uses. They should work with the current rounded-layout helper. They must keep reading their radius from their own styleable, and children must still be drawn inside the rounded corners. Until then these views are out of step with the codebase.

Right now RoundRelativeLayout implements `AdBridge` and holds a `CornerHelper`. It builds the helper in `initHelper` from the view, context, attrs, `R.styleable.GeneralRoundRelativeLayout` and its `corner_radius` index. In `dispatchDraw` it brackets `super.dispatchDraw` between `beforeDraw` and `afterDraw`. I'm switching the class to implement the rounded-layout interface and to hold the matching implementation. The constructor takes the same five arguments, so the styleable array and its index stay paired exactly as before. That pairing is the one thing that must not drift, or the helper reads the wrong attribute.

In `dispatchDraw` the helper's entry points are now `drawRounded` and `drawBackground`. I keep the bracket order as it is: `drawRounded` before `super.dispatchDraw` and `drawBackground` after it. Swapping either call across the super call would change what the helper wraps. The inline comment still says beforeDraw/afterDraw, so I'll probably want to update its wording.

RoundLinearLayout and RoundFrameLayout get the identical treatment so the three stay consistent. Other callers of the old names still need a look. A test should inflate each layout with a `corner_radius` attribute and check that the corners are clipped with the children drawn inside. That confirms both that the radius is read and that the draw order is intact.